The money transfer screen, like several other screens and adapters in the app, is full of redundant noise that the IDE and lint keep flagging. View lookups are cast to their widget type even though the lookup already returns the right type, and values that are already strings, such as network responses and the sender id, are converted to strings again. It makes the code harder to read and hides real warnings. I want these spots cleaned up across the project so the code is quieter, with no change to what any screen does.

Right now `MoneyTransferActivity` wires up its views with explicit casts: `(Toolbar)`, `(EditText)`, `(Button)` and `(LinearLayout)` around each `findViewById`. The OTP dialog does the same with `view.findViewById(R.id.otp)`. Both Volley `onResponse` callbacks build their `JSONObject` from `response.toString()`, although `response` is already a `String`. When the registration request is built, the map is filled with `senderId.toString()` and `otp.toString()`. In that scope `otp` has to be a `String` and not the `EditText` field of the same name. Otherwise `map.put("otp", otp)` would not compile against `HashMap<String, String>`. So it is probably a parameter that shadows the field, and the current call does nothing.

None of this is a bug. It is leftover code from before `findViewById` became generic. With a compile SDK of 26 or higher, both `Activity.findViewById` and `View.findViewById` infer their return type from the assignment target. I still need to confirm that the module's compileSdkVersion is at least that. If it is, each cast is a no-op and lint reports it as redundant. The same goes for calling `toString()` on a `String`.

I'll drop the casts and the extra `toString()` calls, and leave everything else alone. The `(LayoutInflater) getSystemService(...)` cast stays, because that method returns `Object` and the cast is required. Every lookup I touch here is assigned straight to a typed field or local, so inference has a target. If a lookup anywhere were chained directly into a method call, it would need to keep its cast or an explicit type argument. The same cleanup applies in the other places with the same pattern: `UserAdapter` (view lookups, the `filter` length check on `charText`, and its response parsing), `DownLineActivity`, `LoginActivity`'s three response handlers, and `BeneficiryListActivity`.

One edge case needs care. `x.toString()` on a null reference throws, and plain `x` does not. If `senderId` or `otp` could ever be null, the current code probably fails inside the surrounding try block, and the new code would put a null value into the request map instead. Volley does not normally hand `onResponse` a null string, so the `JSONObject` calls should behave the same. For `senderId` and `otp`, I should check where their values come from before saying nothing changes. Parsing, the status checks, and the intent extras passed to `BeneficiryListActivity` are otherwise untouched.

There is no new behaviour to test, so the aim is to show that nothing changed. The project should compile cleanly, and lint's redundant-cast warnings should be gone from these files. The money transfer flow still needs a manual run. Entering a mobile number, receiving a status 0 response, landing on the beneficiary list with the sender id, and opening the OTP dialog should all work as before. If a test is added, it should check that the registration request map carries the same `sender` and `otp` strings it did before.